When certificate verification is on, the websockets (command, event stream, live stream) don't apply the same certificate check that login uses. If login accepts a CA-trusted certificate or a fingerprint the user accepted for the host, the websocket connections should honour that same decision.

Right now CommuWebsocket only touches the factory's TLS setup when verifyCer is false. In that case it installs NaiveSSLContext and turns off hostname checking. When verifyCer is true it does nothing, so the socket falls back to the library's own default. That default probably knows nothing about the trust decision login made. So a host whose fingerprint the user accepted at login could still fail on the websocket.

Login appears to set that decision as the process-wide HttpsURLConnection default SSL socket factory. The simplest fix is to hand HttpsURLConnection.getDefaultSSLSocketFactory() to the websocket factory in the else branch. I'd rather not build a separate trust manager here, because that would duplicate login's logic and could drift from it. I still need to confirm that login really does install that default before any websocket connects. EventStmWebsocket and LiveStmWebsocket have the same branch and need the same change. A test should connect to a host with an accepted fingerprint and to a host with a CA-trusted certificate, with verification on, and expect both to succeed. A host with an unknown fingerprint should still be rejected.